The image loader is hard to read and maintain. It calls methods with unclear one-letter names: the bitmap getter on Volley's image container and the cancel call on the Rx disposable. It also goes through project-local stream and scheduler wrappers instead of the RxJava 3 and Volley APIs it actually relies on. The loader should use the standard, readable library calls and the current fancy-color result type that bitmap processors receive, so the code matches its neighbours and can be followed and changed with confidence. Loading, cancellation and delivery behaviour must stay as it is.

Right now ImageLoader takes Volley's ImageContainer and reads the bitmap through `response.d()`. It builds its processing job with `ObservableStream.create`, runs it on `BackgroundSchedulers.worker()`, observes on `MainThreadSchedulers.mainThread()`, and cancels through `disposable.f()`. `storeFancy` takes an `ImageCache.ImageResultInfo` and passes it to `processor.setCallback`. The field is already typed as RxJava 3's `Disposable`, so what is missing is calling these libraries by their proper names: `getBitmap()`, `dispose()`, `Observable.<Bitmap>create`, `Schedulers.computation()` for the work, and `AndroidSchedulers.getMainThread()` from the `scheduler` package for delivery.

I am replacing the wrappers outright rather than keeping them as thin adapters. Callers of the same loaders are moving the same way: AlbumImageLoader's main-thread hop and dispose call, and ImageLoaderManager's refresh subscription. The processor callback's parameter type changes to `ImageCache.ColorFancy`. Because `BitmapProcessor.setCallback` is an interface method, every implementation must change together with it, including the anonymous one in PageLayoutConstructor. Any other implementers still need a look. I assume the computation pool is a fitting place for bitmap processing, since it is CPU work, but it is probably worth confirming it matches what the old worker scheduler did.

The control flow stays the same. A response whose bitmap is null is still skipped. Every callback still returns early once `cancelled` is set. The emitter still completes at once if it is already disposed. Processed output still falls back to the raw bitmap when processing returns null. `disposeJob` still nulls the field after disposing. A test should check four things: a null-bitmap response delivers nothing, a cancelled load never calls `setCallback` or delivers an image, the result arrives on the main scheduler, and calling `disposeJob` twice is harmless.